When the server cannot be reached, the sound database update never finishes. It keeps retrying manufacturers and muffler brands forever, and any caller waiting on it hangs. Two callers that start an update at almost the same moment can both run it. A caller that waits for a running update may get the previous run's result instead of the new one. Separately, deleting a sound that succeeds never tells the caller, so the screen never learns the deletion is done. Updates should end with a reported error, run only once at a time, and hand waiters the right result. A successful delete should be reported.

In updateSoundsFromServer, the first try block fetches and saves manufacturers, then muffler brands. Its catch for DefaultServiceException does a bare `continue`, which jumps back to the top of `while (true)`. There is no limit and no delay, so a server that is down, or an endpoint that keeps failing, spins that loop forever. Only the sound step records its failure in the result and returns. Anyone blocked in startUpdate waiting for the flag to drop waits along with it.

I want a failure in the list step to end the run the same way a sound failure does. I could add a retry counter or a backoff, but that still leaves the caller blocked for some unclear time, and the comments already describe the sound step's approach: no retry, record the error, keep the count so far. So I capture the exception in a local `listFailure`. At the start of the sound try block, I rethrow it if it is set. The existing catch then builds the error bundle, and the sound fetch is skipped. I leave the `while (true)` in place because the body now always returns on its first pass. I rewrite the comments to match, including the method doc, which now says an error is returned when any step fails. One edge case: if the manufacturers are saved and then the brand fetch throws, the manufacturer records stay in `updatedRecordCount`. That matches how the count already treats a sound failure.

The second problem is ordering. At the end of a run, `updateInProgress = false` is written before `lastResult = result`. A waiter in startUpdate that polls the flag can see it cleared and read the old lastResult. I move the flag clear after the result assignment. Neither field is volatile today, so the waiter's `while (updateInProgress)` loop might never see the change at all. Making both fields volatile gives the spin loop a fresh read each time. It also means the lastResult write is visible to a reader that has seen the flag cleared.

Third, startUpdate checks `!updateInProgress` and only later does anything set the flag. Two threads can both pass the check and both run an update. I make the read and the claim one step in a short `synchronized (this)` block: read the flag into `running` and set it to true. Only the thread that saw it false calls updateSoundsFromServer. An AtomicBoolean with compareAndSet would also work, but the flag is a plain volatile field read elsewhere, and a small synchronized block changes less. I still need to check whether updateSoundsFromServer sets the flag to true itself near its start. If it does, that write just repeats the claim and does no harm.

deleteSound calls deleteBinaryData and only ever calls the callback in the catch. On success nothing is reported. I call `callback.onSoundDeleted()` right after the server call returns. I should probably look at the callers that pass a DeleteSoundCallback, to make sure none of them already treats "no error" as success in some other way. Otherwise they would now report it twice.

Tests should cover these cases. With a service manager that always throws for manufacturers, an update returns promptly with an error set and the sound fetch is never attempted. With manufacturers succeeding and brands failing, the count includes the manufacturer records. Two concurrent startUpdate calls trigger exactly one server update, and both get that run's result, not an earlier one. deleteSound calls onSoundDeleted exactly once on success, and only onError on failure.